The profile visibility listener in the open-chat profile screen still implements the old close-listener contract of the MoreInfo dialog. It should follow the dialog's current callback contract, so the settings dialog can report its result and its dismissal back to the profile fragment again.

Right now VisibilityListener implements MoreInfo.OnCloseListener and overrides onClosed(boolean changed, int code) and onCanceled(). The MoreInfo dialog now exposes a Callback interface, and ProfileFragment assigns to dialogFragment.callback instead of dialogFragment.listener. So this class has to implement MoreInfo.Callback with onResult(changed, code) and onClose(). The bodies do not change: both check outer.viewDestroyed first, onResult notifies profileChangedListener when changed is true, and onClose finishes the fragment. I keep the mapping the same, with result to result and cancel to close, and I do not merge the two paths, because a dismissal must not fire onProfileChanged.

Other callbacks in the tree are being moved to renamed interfaces at the same time, such as the vote and translate callbacks. I still need to check that MoreInfo.Callback declares exactly these two signatures and that nothing else still refers to OnCloseListener. A test should confirm that onResult(true, …) notifies the listener, that onClose finishes the fragment, and that neither does anything once the view is destroyed.